The button scanner cannot keep its per-object state on a Rect. It needs to record where the scan first met an object, which object the rect covers, and a colour to outline it in while debugging. It also needs to trim a rect to given bounds. Without these, each scanned rect has to be tracked somewhere else.

Today Rect holds only its four edges plus deallocation and toString. The button scanner needs more per rect. It needs the point where the scan first hit the object, the object itself, and a debug outline colour. I'll put public fields on Rect for these: originX and originY, linkedObject and color. I'll add a setObject setter, since callers probably already work with plain public fields. For the colour I want one that stays the same for a given object across frames, so colorFromHash takes an int hash. It uses the low three bytes as red, green and blue, with alpha fixed at 255. I'll need to check that the ColorRGBA constructor really takes 0–255 ints and not floats in 0–1.

clampTo shrinks each edge toward the bounds. It uses max on left and top and min on right and bottom, so it assumes top is smaller than bottom. If the two rects don't overlap, the result can be inverted, with left greater than right. Callers should treat that as empty. A test should pin down a partial overlap, a disjoint case, and the colour channels for a known hash. I also need to look at whether deallocate should clear linkedObject and color, so pooled rects don't keep stale references.